Every place that opens the "UserInfos" preferences passes a bare 0 as the mode. That works, but a reader can't tell which access mode is intended. Each call site, in the app and in the tests, should state the mode by name so the private intent is obvious and consistent.

In PredictActivity, onPause writes "appState" = "background" and onResume writes "foreground". Both get their preferences through getSharedPreferences("UserInfos", 0). The GCM listener, PushDialog, Main and the Robolectric tests open the same file the same way. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only legibility: a magic number hides the intent and invites someone to pass another value later.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not pulling the name and mode into a shared helper. That would be a larger refactor than this readability fix needs. Since the constant's value is the same, nothing should change at runtime. The existing tests on appState, pushMessage and the user fields should pass untouched. They only need to compile with the new import, because they read the same file through the same mode.